Every screen that calls the backend gets its login ticket from a session helper called UserSession2. This includes the product list, coupon, periodical and report screens. The project wants one session entry point, UserSession, to be the only place the ticket comes from. Screens should keep sending the same request bodies with the current user's ticket. That way there is one source of truth for the logged-in user, and screens cannot drift apart in how they read the session.

In ProductActivity the ticket shows up in three requests: the GoodsClass call that fills the category panel, the QueryGood call on pull-to-refresh (which resets page to 1), and the QueryGood call on load-more (which advances page first). Each one formats UserSession2.getTicket() into a JSON string. The import at the top pulls in session.UserSession2. Nothing else in these requests depends on which class supplies the ticket.

The fix is to point the import and each getTicket() call at session.UserSession. I'm doing it as a plain reference swap, not through an adapter that forwards UserSession2 to UserSession. A forwarding layer would keep two names alive and leave it unclear which one new code should use. The JSON bodies, the page handling and the callbacks stay exactly as they are. I still need to confirm that UserSession exposes a static getTicket() returning the same string. If it returns null before login, the formatted body would contain "null", just as it would today if UserSession2 returned null. It's worth a look to make sure the two behave the same there.

The same swap is needed everywhere UserSession2 is referenced. That includes KeDJCompareActivity, KcbdActivity, XsmxActivity, PeriodicalActivity, PeriodicalHistoryActivity, SendCouponActivity and probably more. A project-wide search should turn up no remaining UserSession2 references once I'm done. For a test, I'd check that a QueryGood request built after login carries the ticket UserSession holds, with catid, query and page unchanged.